When the app refreshes its data without a network connection and at least one market metric is saved, the background refresh fails partway and never sends its "data updated" broadcast. Screens waiting for that signal are left stale, even though the blog and whitepaper steps already tolerate failure. A failed metric lookup should not stop the refresh from finishing. Metrics already refreshed before the failure should keep their new values, and the refresh should always end with the broadcast. Resources opened during the metric step should also be released whatever happens.

Right now handleActionFetch runs updateBlogs and the whitepaper update first, then updateMetrics, and then sends the broadcast. Its own comment says the first two catch their errors internally but updateMetrics does not. Inside updateMetrics I query the saved metric rows and, for each row, call mCoreLogicApi.getMetricSummary with the row's location GUID. Then I walk ms.ad.metricDeltas and write a new date and delta wherever the metric id matches and the date has changed. Nothing guards the network call. When it throws, for example offline, the exception leaves updateMetrics, the broadcast is skipped, and the cursor is probably never closed, since nothing after the loop closes it.

The cause is plain. The metrics step is the only one of the three that lets errors escape. With no saved metrics the loop never makes a request, which is probably why this goes unnoticed until a user actually has a metric stored.

I'll wrap the whole cursor loop in a try with a catch that prints the stack trace, and close the cursor in a finally. That puts updateMetrics on the same footing as the other two methods, which catch their own failures. I could instead wrap the call to updateMetrics in handleActionFetch, but that would split the error handling between two places and still leave the cursor open. I also considered catching per row and moving on to the next one. Offline, though, every row would fail the same way, so that would fire one doomed request per row with nothing gained. Since the code already makes one request per row even when rows share a location, ending the loop at the first failure keeps the cost down. Rows whose updates already went through the content resolver keep their new values because each update is written immediately. I'll say this in the comment on updateMetrics.

There are some edge cases. A response that comes back with a null ms or ms.ad would throw a NullPointerException inside the loop, and the broad catch handles that the same way. An exception from the content resolver update is also caught, and earlier writes stay. The date-only comparison and the location-plus-type selection stay exactly as they are. I'm not touching which rows get updated, only what happens on failure. If the query itself returned null, the finally would fail on close. That case is probably not reachable with this provider, but it is worth a look.

The comment on handleActionFetch needs rewriting. It currently states that an exception from updateMetrics means no broadcast. It should now say that all three methods catch their own errors, so the broadcast always follows. The broadcast code and the order of the steps stay the same.

For the test, the case I most need to pin down is the offline refresh with one stored metric. Insert a metric row, register a local receiver for "dataUpdated", start the fetch action and run the service, then wait until the receiver fires. That fails today and should pass once the catch is in place. It would also be worth checking that a metric updated before a failing request keeps its refreshed date and delta, if the test server can be made to fail on the second location.